On the home overlay, each message's call-to-action button shows the item's summary text and only reports the click. Nothing opens. The button should carry the message's own label and open its address. When a message has no address, no button should appear.

Right now the FlowRow in HomeOverlays always renders a third OutlinedButton whose text is item.summary. Clicking it just calls onCta with the item. The call to action is therefore mislabelled and does nothing the user can see, because the button never uses item.ctaUrl. I want to render the button only when ctaUrl is not blank. Its text becomes ctaLabel, falling back to the URL when the label is blank. Clicking fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and then still calls onCta, so reporting continues.

I take LocalContext inside the conditional. I wrap startActivity in runCatching, so a malformed URL or a missing handler doesn't crash the overlay, and onCta still runs. I should check that the item type really exposes ctaUrl and ctaLabel. A test should pin down three things: no button when the URL is blank, the label fallback, and onCta being invoked even when the launch fails.